The request helper class that runs suppliers and tasks on a background pool is hard to read and maintain. Its reactive chains are written against short, unclear names such as `z`, `ac`, `ab`, `.c`, `.a` and `.j` that do not match RxJava 2's public API. Its lifecycle checks also rely on an activity helper that the project is moving away from. The wanted outcome is the same behaviour, expressed with the standard RxJava 2 operators and the project's current activity-state helper. Anyone reading or changing the code can then follow it, and it builds against the published library.

Right now `fetchWithLifecycle`, `fetch` and `runWithLifecycle` each build an observable through `z.a(new ac<...>() { public void a(ab<...> emitter) ... })`. They push a value with `emitter.a(...)`, then chain `.c(threadPool).a(AndroidSchedulers.mainThread())`. The lifecycle variants then apply `.a(AutoDispose.autoDisposable(...))` and `.a(new Consumer() ...)`, and the plain `fetch` ends in `.j(new Consumer() ...)`. It is unclear what these names mean, and they do not correspond to anything in RxJava 2's public surface. A reader has to guess that `.c` is the subscribe-on step and `.a` after it the observe-on step. Every other file that uses RxJava in the normal way can't be compared against this one. The imports of `io.reactivex.ab`, `io.reactivex.ac` and `io.reactivex.z` probably don't resolve against the real artifact either.

The fix I want is a pure renaming onto the documented API. That means `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` calls `onNext`, then `subscribeOn(threadPool)`, `observeOn(AndroidSchedulers.mainThread())`, and `as(AutoDispose.autoDisposable(...))` followed by `subscribe(Consumer)` for the lifecycle-bound chains. `fetch` keeps a bare `subscribe(Consumer)` and still drops the result. `runWithLifecycle` still assigns the returned disposable. I'm deliberately not reshaping anything else. I won't switch to `Single` or `Completable`, add `onComplete`, or forward errors to `onError`. The comments describe the current contract: a null supplier emits nothing, a throwing supplier or task only prints the stack trace and toasts in the test environment, and `onFinish()` is skipped when `execute()` throws. Those semantics should survive as they are.

The guard in `fetchWithLifecycle` and `runWithLifecycle` calls `ActivityUtils.isFinishing(context)`. I'll point it at `ActivityUtils2.isFinishing`, which returns true only for an `Activity` whose `isFinishing()` is true. `ActivityUtils2` also offers `isActivityDestroyed`, which additionally treats null and destroyed activities as unusable. That would be tempting, but it would change when these helpers bail out, so I'm keeping the finishing check. The `instanceof FragmentActivity` test already rules out null. I still need to check that the old `ActivityUtils.isFinishing` had the same meaning, so this is a rename and not a behaviour change.

There are a few edge cases to keep in mind. The emitter never completes, so the lifecycle chains rely on AutoDispose at `ON_DESTROY` to end the subscription. The plain `fetch` chain simply stays subscribed after its single value. The consumers are raw `Consumer` types that cast `t` to `RespBody` or `Boolean`. `as(...)` returns AutoDispose's proxy, whose `subscribe` accepts a `Consumer` and returns a `Disposable`, so the raw types should still compile. I should confirm that `runWithLifecycle`'s assignment type-checks.

Other callers probably still reference `RequestManager2` or the old activity helper. Those are being moved elsewhere alongside this work, so I'll check that nothing in this class depends on names that are going away. I'll also check that `threadPool`, built from `Executors`, is still a `Scheduler` that `subscribeOn` accepts.

A test should pin down the behaviour itself and not the names:
- `fetch` with a supplier calls the callback with the supplied body on the main thread.
- A null supplier calls nothing.
- A throwing supplier calls nothing and doesn't crash.
- `runWithLifecycle` calls `onFinish` only after a normal `execute()`.
- A finishing activity makes both lifecycle variants do nothing.
- Reaching `ON_DESTROY` before the background work finishes suppresses the callback.

Replacing the schedulers through the RxJava and RxAndroid plugin hooks should probably make these tests deterministic.